Custom label formatters on the chart axes are currently useless. The formatter is never told which tick it is labelling, so every tick on an axis shows the same text. Users need to format each tick from its own value, for example as units or dates.

In HorizontalAxisRenderer.draw, the text for each tick comes from the custom formatter first, then TimeFormatter.format(value), then the plain number, using whichever first returns non-null. LabelFormatter.format takes no argument, so it cannot tell ticks apart and returns the same string for all of them. The comment there even says so. VerticalAxisRenderer has the same problem through its ValueFormatter interface. The fix is to pass the tick's float value into format on both interfaces and forward value at both call sites. I keep the null-return fallback chain as it is, so a formatter can still handle only some values. I also drop the comments that describe the old same-text limitation.

This changes the signature of a public interface. Every existing implementation and lambda will break, so I still need to search the project for them and update each one. A test should give each axis a formatter that echoes its input and check that every tick label matches that tick's value. It should also check that a formatter returning null still falls through to TimeFormatter on the horizontal axis and to the plain number on the vertical one.